The provider factories in the `di` package, such as the one for `DataSyncSetting`, are typed against opaque names: they implement `a_2`, take a `HostComponent`, and pass results through `b_2.d`. They should instead implement the standard `javax.inject.Provider`, take `app.di3.LocaleSettingsModule` as the object that supplies the values, and use Dagger's null check on what that module returns. This lets them plug into the normal Dagger graph. All sibling factories should follow the same pattern so they stay consistent.

Today `DataSyncSettingFactory` implements `a_2<DataSyncSetting>`. It holds a `HostComponent` and an `a_2<LocalParamsRepository>`. Its static `provide` calls `component.provideDataSyncSetting(localParamsRepository)` and wraps the result in `b_2.d`. The names `a_2` and `b_2` are unclear. Judging by how they are used, they probably act as a provider interface and a null check. I want the standard types in their place. The factory should implement `javax.inject.Provider` and hold a `Provider<LocalParamsRepository>`. The result should go through `Preconditions.checkNotNullFromProvides`, which makes the non-null contract of a provides-method explicit.

The owner type becomes `LocaleSettingsModule`. That module still needs a look to confirm it declares `provideDataSyncSetting(LocalParamsRepository)` with the same return type, because the call is otherwise unchanged. I keep the constructor, the static `create`, and the static `provide` signature the same apart from the parameter types. That way callers only need to change what they pass in. The deferred behaviour stays as it is: the constructor only stores references, and the repository is requested in `get()`.

The same edit has to land in the sibling factories: the receipt-language use case, the portrait and landscape chess-cell width getters and setters, and probably others in this package. Every call site of `create` also needs to pass a `LocaleSettingsModule` and a `Provider`. That includes any generated component code, which still needs checking. A test should check two things. First, that `provide` returns exactly the module's instance. Second, that a null from the module raises an exception.